The compat tests switch Tycoon Retail and Street Trade on with try/finally blocks that always switch them off again. That assumes neither mod is installed when the game starts. If a run reports one of them as loaded from the start, these tests leave the shared game in a different state than they found it, and later tests see it wrong. The tests should put each mod back the way it was, even when a test fails. The Jade lookup helper and its comments also describe client-side state the tooltip path probably no longer needs, and should be simplified to match.

Today `f2TycoonRetailBridgeRegistersGoodsFixturesAndStorages` wraps its whole body in try/finally and ends with `ModList.get().setLoaded("tycoonretail", false)`. `f3StreetTradeScaleWeighsABoosterPack` does the same with `streetTrade(false)`. Both hard-code "not loaded" as the state to go back to. That holds only while the start never reports these mods. The `retailLoaded` helper already allows for a run where the start says Tycoon Retail is present before the mod constructs: it registers the bridge only if `RetailAPI.provider(RetailStoreBridge.GOODS)` is still null. In that kind of run, the finally block would mark the mod as unloaded for every test that follows.

I want each test instance to record what ModList says about "tycoonretail" and "streettrade" when the instance is created. Those go in two final fields, `retailWas` and `streetWas`. `cleanUp` then writes those values back. For Street Trade it has to go through `streetTrade(streetWas)` rather than plain `setLoaded`, because the scale caches `present` the first time it is used and the helper resets that field by reflection. That is also why `cleanUp` now has to declare `ReflectiveOperationException`. Restoring in `@AfterEach` still happens when an assertion fails partway through. So the try/finally blocks can go, and the test bodies go back to plain, flat sequences that are easier to read.

In the scale test, one part was relying on the finally block. The last check is that without Street Trade the scale block gives no reading, and it used to run after the finally had already switched the mod off. With the finally gone, that part has to call `streetTrade(false)` itself before it checks that the chat stays silent. It also reuses the existing `before` variable instead of declaring a new one. After that, `cleanUp` puts the original value back. I also tighten the comments on `streetTrade` and `retailLoaded`. The `retailLoaded` comment should now say that the start announces Tycoon Retail when `standin.mods` names it, and that the plain run does not, which is why the constructor and common-setup calls are made here.

The `look` helper currently copies the server block state into the client level and passes the block entity's update tag to the client copy. It does this so the tooltip providers could read a client block entity. The old comment in the goods test said the display falls back to that client block entity when there is no server data. If the tooltip and icon providers now work only from the server data in the accessor, the copy is dead weight. In that case the accessor can be built directly over `start.client.level` with a copy of the data. I still need to check that no provider reads the client block entity before I drop it. If one does, the Jade assertions will show it. The comment about the display's other states changes to match, and the imports for `SlabStandProvider` and `StockProvider`, which no longer appear in this file, are removed.

One edge case is JUnit's lifecycle. Each test method gets its own instance, so the field initialisers run before `setUp` and before anything in the test changes the flags. That means the saved values are the flags as the previous test left them. Since every test now restores them, those are effectively the start's values. It is also harmless for tests that never touch either mod, because restoring is then a no-op, apart from `streetTrade` clearing the scale's cached flag.

What the tests should pin down stays the same: the bridge registers goods, fixtures and storages; the scale weighs packs and reports "unweighable" for sets without a pack weight; and the scale is silent without Street Trade. In addition, the loaded flags must come out of each test as they went in, whether or not the start reports the mods.